The screen for viewing another user's account page has no handle on the layout container that holds the profile fragment. Other work on this screen needs to reference that container, so the activity should keep it as a field it can reach.

OtherAccountActivity extends BaseActivity, and its Javadoc says it is the activity for viewing another account's home page. It imports MineFragment, so it probably shows that fragment for the other user. Today the activity keeps no reference to the view that hosts the fragment, so any code that wants to work with that view has nothing to hold.

I am adding a RelativeLayout field, rlContainer, with a short comment that it holds the profile fragment, and importing android.widget.RelativeLayout. I type it as RelativeLayout rather than a generic ViewGroup so it matches the container I expect in the layout, but I still need to confirm the layout XML uses a RelativeLayout with a matching id. The field is package-private, which fits how fields are usually declared in this codebase. It still needs to be bound in onCreate, or through whatever binding BaseActivity uses, before anything reads it. Otherwise it stays null. A simple check should confirm the field is non-null after the activity is created.